The forgot-password screen opens the password-reset screen as soon as a phone number and a verification code are entered. The code is never checked, so any digits get through. The Next step should verify the code with the server first. A wrong code should show the "验证码错误" tip and keep the user on the same screen. Only a confirmed code should lead to the reset screen, so a password can't be reset without receiving the SMS.

Today the Next click in ForgetPwdActivity only checks that the fields are filled, then starts PwdResetActivity with the account. The existing test relies on that: it types mobile() and an arbitrary "123456" and expects to land on the reset screen. Once Next checks the code with the server and only starts PwdResetActivity when the answer is SUCCESS, that test would stall. So it has to request a real code first. I'd rather reuse sendCode from RegisterActivityTest than copy its send-and-fill steps. I pass "13800000000" because a password reset needs an account that already exists, and the register tests treat that number as already registered. The early toast for the short number "1370000" stays as it is.

The new test pins down the failure path. It sends a real code, then overwrites the code field with "12345". Clicking btn_forget_next must show "验证码错误", and the shadow activity must report no next started activity. Checking only the toast isn't enough, because the bug is that navigation happens whether or not the code is right. The check has to run after the asynchronous answer, which toastOf probably already waits for. If the answer is lost on the network, nothing should open either. The register side covers that case with a swapped EhubApplication.client, so I don't repeat it here.